The card details page puts each user input into dataCache with an explicit (Object) cast on the value, for example for bankAccountName, mobile, certNo, validTime and cvv. The casts are noise that make the code harder to read. They should go, and the same cleanup is wanted for the similar dataStore calls on the mobile pay page, with no change in behaviour.

In the submit handler, CardDetailsPage reads the name, phone number, ID number, card validity date and CVN2 from their EditText fields and trims each one. The validity date is rearranged from MMYY to YYMM. Each value is then stored in dataCache before validation, and every value carries an (Object) cast. The values are plain Strings, so the cast probably does nothing as long as dataCache's put takes an Object or a generic value type and has no overload that a String argument would pick over an Object one. That needs a quick check on dataCache's type before I drop the casts. If it holds, the compiled calls resolve the same way.

I'm removing only the casts and leaving the order of writes untouched: the cache is still filled before the required-field checks, as the comment says. MobilePayPage's dataStore puts for PAY_RESULT and PAY_RESULT_MSG get the same edit, for consistency. No new test logic is needed beyond confirming the code compiles and that the cached keys still hold the same string values after submit, including the reordered validTime.